The range seek bar's public API has names that say nothing. The accessor for the configured track width is called getWidth1, which reads like a typo next to Android's own getWidth. The method that places the thumbs after layout is called temp. Callers in the segment screen and the export tests have to guess what these do. Please give both methods names that state their purpose, and update every caller and doc comment so the code reads cleanly. The bar's behaviour must not change: thumb positions, clamping and reported values stay exactly as they are.

The seek bar keeps its own width in viewWidth, which setViewWidth sets. Every piece of geometry reads that width through getWidth1. This covers the initial placement in init, the drag handling in onTouchEvent, the clamps after a drag, calculateThumbValue, setMinRange, setLeftThumb, the right-thumb setter, and the width handed to the listener in SeekBarValueChanged. The doc comment on the accessor already warns that this width, not the measured view width, drives everything. The name getWidth1 hides that and invites confusion with View.getWidth. The public method temp only forwards to the private init, which needs layout and setViewWidth to have run first. Its name gives no hint of that either.

The need is purely readability. I'm renaming the accessor to getViewWidth so it matches the field it returns and the setter that feeds it. I'm renaming temp to initThumbs because what init does is put the left thumb at the track start and the right thumb at half the width. I considered using View.getWidth directly and dropping the accessor. That would change behaviour, because the class deliberately separates the configured width from the measured one, and init itself resizes the layout params to match. I also considered renaming init itself and removing the wrapper, but init is private. Keeping the public entry point separate and giving it a meaningful name is the smaller step.

getViewWidth does not clash with anything inherited from AppCompatImageView as far as I know, though I should confirm no superclass declares that signature. The init doc comment names getWidth1, so it must be updated in the same pass or it goes stale. Every arithmetic expression stays identical: trackSize, seekDuration, minwindow and all the clamp conditions keep their operands. The change is mechanical, but I'll apply it everywhere in the file so no call to the old name survives.

Outside this class, callers have to follow. The export test computes the track as getWidth1 minus two thumb widths and drags the right thumb from getWidth1 minus one thumb. Both become getViewWidth. Whatever code calls temp after setting the view width, probably the segment activity's view creation, needs to switch to initThumbs. I still need to search the project for both old names. While I'm in the segment screen I'll also tidy nearby unclear names that I'm touching anyway. check_preoair becomes first_prepare, which matches its comment about onPrepared firing again. builder2 becomes builder, e2 becomes e, and the ad-failure parameter i becomes errorCode. None of this changes logic.

Public signatures are changing, so any external users of the view would break at compile time rather than at run time. That is acceptable here and easy to spot. There are no edge cases in the maths, since nothing numeric moves. The existing caveat stays true: calculateThumbValue divides by trackSize, so the width must exceed both thumbs, and that holds only if the width is set before any setter.

For tests, the export test should keep passing unchanged apart from the rename. It drags the left thumb to 35% of the track and the right thumb to 68%, then asserts the left time label reads 0:02 and the right reads 0:04. That pins down that the renamed accessor still returns the same width that the geometry uses. A successful build across the project is the other check, confirming that no reference to getWidth1 or temp remains.